The touch-area expander attached to FLButton has opaque, generic names. Its constructor parameters are paramFLButton, paramButton and paramInt, and its locals in run() are localRect and localTouchDelegate, so readers have to trace the code to see what each one holds. Rename them to say what they mean. Behaviour must stay exactly the same. This belongs with the same readability cleanup across the other widget classes.

The runnable keeps a reference to the FLButton, the Button view and a touchSlop distance. In run() it gets the view's hit rect. It widens that rect by touchSlop on right and bottom and decreases left and top by touchSlop, which enlarges the rect by the slop on all four sides. It then installs a TouchDelegate for that rect on the view's parent. The logic is fine; only the names are poor. paramInt in particular hides the fact that the value is the touch slop. I will name the constructor parameters after the fields they fill (button, view, touchSlop) and rely on the existing this. qualifiers so each assignment is still clear. The locals become hitRect and touchDelegate.

This is a rename only. The arithmetic, the cast of getParent() to View and the field declarations all stay as they are. I am not going to rewrite the expansion as hitRect.inset(-touchSlop, -touchSlop). That would read better, but it goes beyond a pure rename. No new test is needed; the existing behaviour simply has to be unchanged. The same style of rename carries through FLButton, FLBitmapView$DecodedMovieApplier, the FLCameleonToggleButton classes and FLSearchView$ActivateOnFocus.